The binding class for the share bottom dialog keeps its four clicked views in private fields whose names are long numbers, such as view2131297793. Nothing in the name says which button each field holds, so anyone reading or changing the wiring or the teardown has to match numbers against the constructor by hand, and it is easy to clear or rewire the wrong one. I want each field named after the button it holds (WeChat, QQ, moments, cancel). Click handling and cleanup must behave exactly as they do now.

The constructor finds four views by id: wx_share, qq_share, pyq_share and share_cancel. It stores each in a private field and gives each a DebouncingOnClickListener that calls the matching handler on the dialog. The unbind code later sets each stored view's listener to null and then nulls the field. This matters because, as the existing comment says, the handlers hold the dialog captured from the constructor argument, so nulling target alone does not release it. The fields carry numeric names like view2131297793 and view2131296759. The numbers are the views' generated resource id values, and they do not help a reader tell the views apart.

There is no behaviour bug here, only a readability one. The risk is in the teardown: the four set-to-null pairs have to line up with the four assignments in the constructor, and with numeric names that pairing can only be checked by comparing digits. I will rename the fields wxShareView, qqShareView, pyqShareView and shareCancelView, after the view ids they hold. I considered naming them after the handler strings instead, but the pyq_share view calls 'wbShare', so a handler-based name would disagree with its id and with the button on screen. Naming after the id keeps each field tied to a single layout element.

The fields are private, so every reference to them sits inside this class. The work is the four declarations, the four assignments in the constructor, and the eight teardown statements. The ids, the description strings passed to findRequiredView, and the handler calls all stay the same. I need to check that every old name is replaced. If one is missed, the code will fail to compile, which makes it hard to miss quietly.

A test should check that behaviour is unchanged. Binding against a layout that has all four ids should wire each click to its handler, with pyq_share still calling wbShare. After unbind, each of the four views should have no click listener left. A layout missing one of the ids should still fail from findRequiredView, naming the same method text as before.